The network setup for the mod is protected against repeated initialization by a guard flag, and it carries a client-to-server send helper that nothing should rely on. This should be cleaned up so `ModNetwork.init` registers the packets directly and the class exposes only the send paths actually in use.

Right now `ModNetwork.init` checks a static `initialized` boolean and returns early on a second call, then registers `DecayWorldPacket`, `LightUpPacket` and the rest with ids counted up from zero. The guard only masks a caller invoking `init` more than once. Registering the same message ids twice on `CHANNEL` would be a real problem, so the right place to fix that is the call site. Init should run exactly once from mod setup, not be quietly tolerated. The `sendToServer` helper wraps `CHANNEL.sendToServer`, and I want to drop it.

I'm removing the flag and the helper instead of keeping the flag "just in case", because it hides ordering mistakes. The other files need checking so that `init` is called from a single setup path and nothing still calls `ModNetwork.sendToServer`. Any such caller probably has to move to `CHANNEL.sendToServer` or go away. A test should confirm that the registration ids stay in the same order and that packets still round-trip after a single init.